Serializing a map into a JSON tree goes wrong. The first entry is not taken as a key, and non-primitive keys are not caught by the element types the writer really sees. Every map should start with a key. Only scalar keys should be accepted. Object or array keys should fail with a clear serialization error naming the offending type and its kind.

Right now `MapTokenWriter` never sets `expectingValue` in its constructor, so it starts at the field's default, probably false. That sends the very first element down the value path, and every later key/value pairing is shifted by one. The key branch also tests for `PrimitiveElement` and `ArrayElement` and reports errors using the `ObjectShape` and `ArrayShape` descriptors. Those probably do not match the element classes this tree writer actually produces, which are `JsonScalar`, `JsonGroup` and `UpdateValues`. I'll set `expectingValue` to true in the constructor, since the first thing written into a map is always a key. That is simpler than counting elements. I'll also switch the checks to the real element classes and take the descriptor from each one's own serializer.

The error needs a helper in `AppComposeUtils` that builds a `SerializationException` from the descriptor's serial name and kind. Anything that is neither a scalar nor a known container still falls through to `throwNoWhenBranch`. Tests should show three things. A map with primitive keys keeps its first entry correctly. An object-valued key throws the message naming `UpdateValues`'s descriptor. An array-valued key throws the one for `JsonGroup`. An empty map should also still serialize cleanly.